Several fragments build their loader executors through a throwaway local variable inside onCreateLoader. In the profile update screen, two of these locals are named mGuestUserExecutor even though they hold profile executors. The name misleads readers and looks like a member field. The loader setup should read directly, with no misleading locals.

In the profile update fragment, each onCreateLoader callback creates an executor into a local, ViewUserProfileExecutor in one and UpdateUserProfileExecutor in the other, then passes it straight to a new LoaderTask with mainActivity. The local is used once and named mGuestUserExecutor. That name was probably copied from guest-user code. The m prefix also suggests a field, so readers may go looking for shared state. I could rename the locals to match their types, but they add nothing. Constructing the executor inline in the LoaderTask call is shorter and removes the bad name.

Behaviour stays the same. The constructor arguments, mainActivity and null, are unchanged, and a new executor is still built every time the loader is created. The same leftover pattern appears in the verification, reset password, settings, menu, address and create-profile fragments, so I'll inline those too. This is a refactor with no behaviour change, so no new test is needed beyond checking that the profile loaders still fetch and update as before.